The cloud link click handler still refers to its live data through an unclear type name, d0_2, and calls unclear methods d() and k() on it. This makes the "already running" guard hard to follow. It should use the standard lifecycle LiveData API, matching the other listeners and tasks being moved over, with no change in behaviour.

Today CloudLinkClickListener reads viewModel.premiumLiveData into a d0_2 variable. It compares Boolean.TRUE with d() to decide whether a link job is already in flight. If a job is running, it hands back a task that has already failed with IllegalStateException. Otherwise it calls k(running) before submitting PlaylistRestoreTask on CloudPlaylistLinker.executor, so that a quick repeat click is rejected. I read d() as getValue() and k() as setValue(). I will switch the import to androidx.lifecycle.LiveData and hold the field as MutableLiveData so that setValue is reachable. The field's declared type probably still says LiveData or the old name, so I cast for now rather than change the view model's declaration in the same step. That matches what I am doing in ApplyLoadResultTask, EditPlaylistClickListener and ProfileDeleteTask.

The order matters. setValue, not postValue, must happen synchronously before the job is submitted, or the double-click guard breaks. setValue also has to run on the main thread, which a dialog click handler already does. A test should pin down two things. A second click while premiumLiveData holds true should yield a failed task and start no new job. The first click should set the flag to true straight away.